The card-binding callback code is harder to read than it needs to be. Two payment types are imported under aliases, so readers see one name in this file and another everywhere else. A local variable named `body` actually holds the request's query parameters. The generic-failure branch also contains a stray expression that does nothing. Please tidy this up so names match what they hold and what the rest of the codebase calls them. Behaviour must stay exactly the same: the same error codes, the same messages and the same request descriptor contents.

In `CallbackLambda`, `ErrorWithCode` is imported as `BindingError` and `ApiError` is imported as `NetworkError`. Every use in this file goes through the alias. That covers the cancellation failures with code 5, the "Bad status code: ..." error, the JSON deserialize and parse errors, and "No payload in network response". So someone searching for `ApiError` or `ErrorWithCode` misses all of these sites. The aliases only add a second vocabulary for the same types. The cleanest fix is to import both types under their real names and rewrite each use site. Before I do, I need to check that nothing in package `app.avatar` already declares a type called `ErrorWithCode` or `ApiError`, because a clash is probably the only reason to keep an alias.

In the request-building branch, the locals read `request.timeout()`, `request.url()`, `request.body()` and then `request.queryParams()`. The last one is stored in a variable called `body`, which is the most misleading name there because a separate value really is the request body. I'll rename it to `queryParams` and pass that into `RequestDescriptor` in the same position. The argument order stays the same, so the descriptor receives exactly the values it did before. The other locals in that block may deserve a separate look, but I'll keep this change focused on the name that is clearly wrong.

In the error handler, the branch for errors that are not a status exception evaluates `error.localizedMessage` as a bare statement and throws the result away. The comment just below says these errors become a `GenericFailure` with no details. The expression contributes nothing, and keeping it suggests the message was meant to go somewhere. I'll delete it. Removing it only changes behaviour if reading `localizedMessage` has a side effect, which is probably not the case for a message getter. I'll confirm the error types involved don't override it in some unusual way.

The comment in the response branch mentions `NetworkError` when it describes the fallback error built from the status code. Once the alias is gone, I'll update it to say `ApiError`. Otherwise the comment names a type that no longer appears in the file. The example text, "Bad status code: 500: empty body" for code 500 with a null body, stays accurate because message construction is unchanged.

I considered going the other way: keeping the aliases and renaming the types project-wide to match them. That touches far more code for no functional gain. The aliases also aren't clearly better names, since `ErrorWithCode` is used here for cancellation, not only binding failures. Dropping the aliases keeps the change local to this file.

Since this is meant to be behaviour-neutral, tests should lock in the existing outputs rather than anything new. Cancellation before and after the verify-complete report should fail with code 5 and the message "Card binding operation cancelled". A failed response should produce an `ApiError` with the status code and the "Bad status code: " prefix, passed through the error mapper. Deserialize and parse failures should carry their existing message prefixes. A successful response with no payload should map "No payload in network response". For request building, a test should check that the query parameters land in the descriptor's fourth argument and the body in the third, and that the service token and uid headers are still set. A non-status error should still yield `ErrorAction(GenericFailure())`.